When the playlist manager finishes expanding a playlist from the resource arrays, the audio service is handed the playlist as it was before expansion, which has none of the expanded tracks. A service that is waiting for the list, for example to play a track whose download has just finished, has nothing to play from, so the requested track never starts. The waiting service should receive the fully expanded list and play the requested track from it. The manager also has to read the playlist's current fields (id, name, source, track type) so that the expansion builds again.

In the expand path the manager sets the status to EXPANDING. It reads the four resource ids from the intent, then builds a `Playlist.PlaylistExpander` from `currentPlaylist` and fills in resource name, title, description and track type. It calls `withEntries` with the files, titles, descriptions and track-type arrays and builds the result into a local `playlist`. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Only afterwards, inside the broadcast block, does it assign `currentPlaylist = playlist`. The comment there says so outright: the audio service gets the list from before expansion. That is the bug. The object passed on lacks the expanded entries. A service waiting for the list to play a given index, as happens after a download, has no items to index into.

I will pass the local `playlist` straight to `onPlaylistExpanded` and rewrite the comment to say why. I could instead move the `currentPlaylist = playlist` assignment above the call. That would change when the manager's own state flips relative to the broadcast. It would also leave the call relying on a field when the value is already in hand. Passing the local is the smallest change and states the intent directly. `currentPlaylist` is still replaced in the same place, and the EXPANDED broadcast still follows.

The manager also reads fields by names the `Playlist` class no longer has. That class now exposes `id`, `name`, `source`, `description` and `trackType`. So `playlistId` becomes `id` everywhere: the load broadcast's PLAYLIST_ID extra, the expand path's local `playlistId`, the expander's constructor argument, the cancel path's `broadcastError`, and the EXPANDED broadcast. `resourceName` now comes from `source` and `title` from `name`. The expander's `trackType` was being fed from `tag`; it should come from `currentPlaylist.trackType`, the same value already passed to the expander's constructor. `description` is copied as before.

The edge cases around the call stay as they are. If expansion is cancelled before building, the manager sets CANCELLED_EXPANDING, leaves `playlist` null and broadcasts an error with the id. `onPlaylistExpanded` is not reached, since it sits under the `playlist != null` check. An expander cancelled from `onStartCommand` while building still returns early, with no EXPANDED broadcast and no save. As the existing comment notes, a missing resource-id extra defaults to 0 and `getStringArray` then throws; I am not changing that here. On the service side, the waiting service is held through a weak reference. I still need to check that `onPlaylistExpanded` copes when no service is waiting, or when the reference has been cleared, and that it takes the list's items rather than copying only its metadata.

Other code probably needs the same renames. The load path and the save handling in this manager, the screen that builds the list, and any reader of the PLAYLIST_ID extra should be checked for `playlistId`, `title`, `resourceName` or `tag`. The test's `SoundboardServiceTest.screenPlaylist` and `Audio34627_PlaylistManager.setCurrentPlaylist` also have to line up with the field names the manager now uses.

A test should pin down the download case. It should prepare the screen's list through the manager, then start the audio service with a PLAY intent carrying a track index (2 in the new test) and a player type. Once the list arrives, the service should be playing the item at that index from the expanded entries, not sitting idle or playing from an empty list. A second check is worth having: the EXPANDED broadcast should carry the playlist's `id` in the PLAYLIST_ID extra, so that listeners keyed on it still match.